Javadoc across the dxf entity classes still refers to the writer as "dxfWriter" and to entities as "textEntity", "circleEntity" and "quadEntity". These lowercase names don't match the real class names. The comments should use the correct names, e.g. DxfWriter and TextEntity, so the docs read accurately and match the types readers will search for.

TextEntity's class comment says it is "the primary class used by dxfWriter". Its constructor doc names "textEntity", and the write method's @param describes a pointer to a "dxfWriter" instance. The classes are actually called TextEntity and, by the look of the other references, DxfWriter, so these comments point at names that don't exist. Nothing in the code is wrong. Only the documentation is inconsistent, and a reader grepping for the writer class misses these mentions. The fix is to capitalise the names in the prose and in the <code> and <strong> tags to match the real identifiers.

The same pattern recurs in sibling entity classes: HatchEntity, SplineEntity, Face3DEntity, SolidEntity, ArcEntity, PointEntity, PolylineEntity, LineEntity, QuadEntity and CircleEntity. I'll sweep them all together and probably grep the package for other lowercase leftovers. The edit is comment-only, so behaviour can't change and no test is needed. I should just check that the javadoc still builds cleanly.